If recording a new session in the database fails after the server accepts the connection, the window title already shows the server name as though the connection fully succeeded. The title should only change once the session is actually recorded, so it does not mislead.

Right now, once the reply checks out, the connect path stores the socket in `_session` and immediately sets the title to `APP_TITLE_WITH_NAME` with the server name. Only then does it insert a row into the `session` table with the user, server and start time. If `prepareStatement` or `executeUpdate` throws, the title already claims we are connected to that server, even though setup never finished and the follow thread never starts.

The simplest fix is to move the `setTitle` call after the try-with-resources insert, just before the `followSession` thread starts. Then the title only reflects a connection that got through every setup step. I'm not undoing the `_session` assignment or reordering anything else here; how `_session` is treated on failure still needs a separate look. A test should force the insert to fail and check that the title does not show the server name.